The follower connection state in the raw BLE provider is tracked with bare integers: 0 for "not connected" and 1 for "connected". Readers have to guess what these numbers mean, and the values can drift from the parser's definitions. The provider should use the parser's named follower states so the code reads clearly and stays consistent.

In DataDelegate, lastFollowerState starts at 0 and is reset to 0 in disconnected(). The connect chain later calls waitForFollowerStateToChangeTo(1). These numbers stand for follower states that BleDataParser presumably defines: not connected and connected. With literals, a reader has to cross-reference the parser to understand the wait. If the parser's encoding ever changes, these sites break without any error. I'll replace the literals with BleDataParser.FOLLOWER_STATE_NOT_CONNECTED and BleDataParser.FOLLOWER_STATE_CONNECTED. I still need to confirm that those constants exist on the parser and carry the values 0 and 1. If they don't, I must add them there. The intent is for behaviour to stay identical, so I should not introduce a local enum here. The parser is where incoming state bytes are decoded, so the names belong with it.

A few other sites need a look. followerStateTarget also starts at 0, and whatever compares incoming states to the target may use literals too. Those should be reviewed for the same treatment. A test should check two things. First, a fresh or just-disconnected delegate reports the not-connected state. Second, waitForFollowerStateToChangeTo resolves once the parser reports connected.